ChooseDiscounts2Activity does not compile against the current BaseWizardActivity. The wizard restore helper now takes a boolean flag rather than an integer, and findViewCached no longer overrides anything in the parent. The discounts step should build and restore its wizard state as before.

In onCreate, this activity restores wizard state by calling BaseWizardActivity.restoreFromIntent(this, getViewModel(), 4). It has to do this first, because the response steps it reads next come out of that state. The helper's third parameter is now a boolean, so the integer 4 no longer matches any signature. I'm passing true, on the reading that any nonzero value meant "yes, restore". That mapping is an inference, so I'll check how the helper uses the flag and how sibling wizard activities call it. The case that matters is that the intent may carry no extras, and the extras bundle can then be null. Restoring must still happen before that bundle is read.

findViewCached carries @Override, but it does not override any parent method that I can confirm, which breaks the build. I'm dropping the annotation and keeping the method itself, since bindViewModel and the rest of onCreate still look up the progressbar and other views through it. I'm not deleting it or moving it into the parent, because that would touch other files. A test should start the activity with and without extras and check that the restored response steps populate the view model and that the progress bar binds.